The heart-rate test screen's test only checks which choice is ticked and what gets saved and sent to the band. It never checks that the screen shows the right title and the right labels on the automatic and manual rows. A broken string or layout would still pass. The test should also pin down the visible title and both row labels.

The existing test in HeartRateTestActivityTest builds HeartRateTestActivity for a user whose saved key_heart_rate_detection is 1. It asserts that manual_choose_iv is visible and auto_choose_iv is gone, then goes on to the auto pick. Nothing asserts the text the user reads. I want the same setup to also check three things. The title bar's title should read R.string.wristbandSetHeartRateTest. The auto_rly row should be labelled R.string.heartRateTestAutomatic, and the manual_rly row R.string.heartRateTestManual. Comparing against activity.getString keeps the assertions tied to the resources and not to one locale's wording.

The rows have no dedicated id for their label TextView, so I plan to reach it as the first child of each row ViewGroup. A small static helper, label, does the casts so the assertions stay readable. This depends on the label being child 0 of each row in the layout, which I should confirm. If the layout order changes, the helper breaks loudly instead of passing silently, and that is acceptable for this test. For the title I go through getTitleBar().getTitleTv(), which the activity appears to expose. I also extend the test's doc comment to mention the labels. The rest of the test's assertions and setup stay as they are, and I need the ViewGroup and TextView imports.